The rename confirmation handler still uses the old shared-state and adapter names, getSelectedIndexes and refresh. These no longer match the shared FileExplorer state and the list adapter. As a result the rename flow falls out of step with the rest of the app and does not compile. It should work again against the current names.

When the user confirms, RenameConfirmListener reads the typed name and takes the first selected row from the shared FileExplorer state. It uses that row to find the FileSelection in getFileItems. After a successful rename it re-lists the top of DirectoryStack and tells the adapter to redraw. The shared state now exposes the selected rows through getSelectedPositions, documented as Integer positions. The other callers I'm aligning, DeleteTask and CopyPanelListener, redraw through the adapter's update. So the only fix here is to move this listener onto those two names.

I'm not touching the logic itself. The name still has no extension added back, and the path is still rebuilt from the parent. The code still assumes at least one position is selected, since iterator().next() would throw on an empty list. That assumption is unchanged.

It's worth searching the rest of the project for any leftover old names. A test should rename a selected file, then check that the list is rebuilt and the adapter updated.